The card item binding declares its `leftSide` and `rightSide` fields as plain `android.view.View`. In the card layout, though, both `left_side` and `right_side` are FrameLayouts. Callers get the wrong static type, so anything they want to do with these containers as FrameLayouts needs a cast. This file is part of a wider cleanup that makes the UI code compile against the real APIs. The binding should expose both sides as FrameLayout, and the constructor and the view lookups should agree with that.

Right now `CardItemBinding` types `rightSide` and `leftSide` as `android.view.View` in three places. Both fields use it. The constructor parameters use it. The `bind` path also stores the results of `ViewBindings.findChildViewById` for `R.id.left_side` and `R.id.right_side` into `View` locals before the null checks. The layout probably defines both ids as FrameLayout, and generated view bindings normally mirror the XML element type. So the generic `View` type is a mismatch. Code working with these containers would need casts, and it doesn't line up with the other typed fields here, such as `ShapeableImageView image` and `ImageView alertIcon`.

The fix I want is to narrow the type to `android.widget.FrameLayout` in all three spots together. `findChildViewById` is generic over the return type, so assigning to a FrameLayout local works without an explicit cast. The null checks and their "Missing required view with ID" messages stay as they are. I'm not adding casts at call sites, and I'm not exposing a separate typed accessor, because those would just spread the mismatch further. The other option would be a more general ViewGroup type, but the layout says FrameLayout, so I'll use that. If an id in the XML is actually a different element type, this would fail at runtime with a ClassCastException. I still need to check the layout to confirm both ids really are FrameLayout.

I also need to check where the constructor is called, because its parameter types change, and any code that reads `leftSide` or `rightSide`. The related files are moving to real API names at the same time, for example `setTopLeftCorner` in place of the unclear `.z`/`.q` calls. A test should inflate the card item and check that `bind` succeeds and that both fields are FrameLayout instances.